Every Robolectric test class in the suite repeats the same setUp lines: it nulls UserInfoManager's and NotifierFactory's singletons and re-creates the notifier factory. Some classes also repeat the same reflection to clear FileProvider's cached roots. A test that forgets any of these inherits the profile and listeners left by an earlier test. The reset should live in one shared place, so each test starts clean the same way.

Today each test's setUp, in BillingTest, AdsTest, DrawerScreensTest and the others, sets UserInfoManager.instance and NotifierFactory.instance to null and then calls NotifierFactory.getInstance(). WallpaperDetailTest also reaches into FileProvider's private "sCache" field by reflection and clears that map. The reason is that these statics survive from one test to the next, so a stale profile or a notifier listener registered by an earlier test leaks into the current one. The copies look alike now but can drift apart. TestServer is already shared by every test and already handles per-test setup, so I'll move both resets into static helpers there rather than into a base class. That way no test class has to change what it extends.

In BillingTest the UserInfoManager and NotifierFactory imports go away. Order still matters in some places. NetworkTest registers a listener on NotifierFactory.getNotifier(3) right after the reset, so the reset must run before that, just as it does today. Other per-class resets stay in each class, such as QuimeraInit.purchaseFlowStarted and RemoteConfigValues.instance. The existing tests passing unchanged is the check that behaviour stays the same.